The payment web-view screens spell out platform values by hand. The view intent uses a raw action string, and the black filler view is coloured by parsing a hex string. These should use the framework's named constants so the code is easier to read and stays consistent across the sibling payment activities. Behaviour must not change.

In CmbWebViewActivity there are two literals. The jump to the bank app builds an Intent with the literal "android.intent.action.VIEW". When the web view's custom view is torn down, the code inserts a blank View and colours it with Color.parseColor("#000000") to fill the space left behind. Both already have framework constants: Intent.ACTION_VIEW and Color.BLACK. Using them reads better and skips parsing a string at runtime, and it removes any chance of a typo in the action string. The resulting values are the same, so behaviour does not change.

The same literals appear in the Boc and Abc web-view activities and in AliAppletDialogActivity, so I'm fixing them all together to keep things consistent. A few unclear local and method names there get renamed in the same pass. Nothing here needs a new test. I just need to confirm that the bank-app launch and the blank-view fill behave exactly as before.